Several local names in UpgradeDialog are misleading or misspelled. The IntentFilter for package-added broadcasts is called offlineFilter although it has nothing to do with being offline. The formatSize varargs parameter is called words although it holds two megabyte sizes. The negative-only TextView in the paused state is spelled stopVIew. Rename these so they say what they hold, which makes the dialog easier to read and maintain. Behaviour must stay exactly the same.

The dialog registers a receiver for Intent.ACTION_PACKAGE_ADDED with a "package" data scheme, but the filter is named offlineFilter. That name probably dates from some earlier use and now points readers the wrong way. formatSize passes its varargs straight to String.format with "%.2fM / %.2fM", and its own comment says it expects two float megabyte values, yet the parameter is called words. In the paused-download branch, the view fetched from m4399_id_tv_negative_only is named stopVIew, with a stray capital I. None of these is a bug. They just make the code harder to read.

I am only renaming: packageFilter for the filter, sizes for the varargs, and stopView for the TextView. All three are local variables or parameters, so nothing outside the method refers to them and no other file needs changing. Renaming a varargs parameter does not change formatSize's signature for its callers. I have to update every use inside each scope: the addDataScheme and registerReceiver calls, the String.format argument, and the setEnabled and setOnClickListener calls on the view. No new tests are needed. The existing build and behaviour should stay identical, and a quick compile will check that no reference was missed.